The list adapters in the app, including the notice list adapter, extend base classes and override methods whose names (c_2, e_2, q, w()) say nothing about what they are. That makes the binding code hard to read, review and change, and ties it to names nobody can look up. I want these adapters written against the quick-adapter library's named API (its base adapter, view holder, bind callback and item list) so the code explains itself. What users see should not change: same rows, same text, same divider rules.

NoticeAdapter extends c_2<NoticeSummary, e_2>, overrides q(holder, notice) to fill a row, and checks notice == w().last() to hide the divider under the last notice. From how they are used, c_2 is probably the quick adapter base class, e_2 its view holder, q the per-item bind callback and w() the backing item list. So I can switch to BaseQuickAdapter<NoticeSummary, BaseViewHolder> and override convert, and data.last() replaces w().last(). The constructor arguments (layout id and list) keep the same shape. The category text, the "[...]" wrapping and the divider rule all stay as they are.

While I am in these bind methods, I am adding !! to each findViewById result. As a platform type, a missing view would only fail later, when its text or visibility is set. With !!, it fails right at the lookup for that id, and the non-null type is stated rather than inferred. I could have moved to the holder's own getView helpers, but keeping itemView.findViewById keeps the change small and the bind bodies easy to compare with what they do today. data.last() would throw on an empty list, but convert only runs for existing items, so that case cannot arise.

The same rename has to happen in every adapter on these base classes: CategoryGroupAdapter (its n0 with c_2.h_2 becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener), SubscriptionAdapter, TextbookModuleStatsAdapter, TextbookStatsAdapter, and probably others, and also in QuestionCategoryAdapter, which extends c.d.a.c.a.c with c.d.a.c.a.e. The project also needs the library dependency on its build path, which I still have to check. A test should bind a short notice list and assert that the category shows as "[News]" and that the last row's divider is GONE.